AutomaticPaymentPresenter still reads the account MSISDN for the direct-debit details lookup through the old UserSessionFacade singleton. Session access is moving to UserSession in the session package, and this presenter should take the MSISDN from there, like the other payment screens.

The presenter's constructor builds a DirectDebitDetailsLoader. It sets the loader's account number from UserSessionFacade.getInstance().getMsisdn() and then creates the cancel, credit-card-complete and register loaders. The only tie to the old facade is that import and that single call. The AdditionalPaymentFragment also reads the MSISDN for its recharge bundles and is switching to UserSession.getInstance().getMsisdn(). So I point this presenter at the same accessor rather than at UserSessionFacade.getCustomerServiceDetails(), which is the route some add-on screens now take.

The swap replaces the import and the one call, and nothing else in the constructor changes. One thing still needs a look: whether UserSession's MSISDN is populated when this presenter is created, so the account number isn't left null. A test should construct the presenter with a session MSISDN set and check that DirectDebitDetailsLoader receives exactly that value as its account number.